The goods-list screen's tests cover sorting but not the promotion strip at the top of a brand's list. Nothing checks that a brand list shows its offer label, the offer text and the time remaining, or only the time left when there is no offer. Nothing checks that a category list hides the top bar and still shows its goods. These behaviours need tests so they cannot break unnoticed.

The goods-list fragment test opens list pages by URL and checks the sort bar with helpers like sortBy and names(). What it never checks is the promotion strip, the R.id.ll_manjian container. I want one test that opens three lists. For brandId=13, the shown texts of the strip should be exactly "满赠", "满99赠洗发沐浴露", "剩3天". For brandId=14 they should be only "剩7天", which covers a brand with time left but no offer. Then a category list (categoryId=1, title 纸尿裤) should have R.id.top not shown, while names() still lists "婴儿纸尿裤" and "进口纸尿裤".

I compare exact lists from shownTexts instead of checking that a single text is present. That way hidden or extra labels show up as a failure. The category case needs assertFalse, so I import it alongside the existing asserts. The fake server's data for these brand and category ids probably needs a look, so the expected strings match what it serves.